MediationTest and BiddingTest each repeat the same six lines in their setUp to reset the shared CASServices state. These are the settings URL, the fake networks 40 and 41, the show block, the last impression time and the current screen ad. The copies can drift apart, so the reset should live in one shared place.

Right now the @Before setUp in MediationTest does the whole reset itself. It points CASServices.settingsUrl at the test server's baseUrl, registers FakeNetwork(40) and FakeNetwork(41), zeroes adShowRegistry.blockUntil and impressionTracker.lastImpressionMillis, and clears ScreenAdBase.current. BiddingTest repeats these same lines word for word. A change to the baseline, such as a third fake network, would have to be made in both places. If one copy is missed, one suite runs against different state, and that is hard to trace.

I'll move the six statements into a single internal function next to FakeNetwork and FakeAd, taking the SettingsServer as a parameter. Both setUp methods then call it. MediationTest still resets FakeAd.shown on its own, and BiddingTest still resets its own extra state after the call, so only the common part moves. ScreenAdBase is no longer used directly in either test, so its import goes. The order stays the same and behaviour should not change, so both suites should still pass unchanged.